The overview panel tests keep a reference to the panel taken once during setup. When the main window later rebuilds or replaces its overview, the tests go on screenshotting and exporting a panel that is no longer shown. They should always check the overview the window is actually displaying, so their results reflect what users see.

Right now setUp builds the NewJFrame, calls show3D on the event thread, and then copies frame.overview into a test field. The frame() screenshot helper sizes a BufferedImage from that field's canvas and paints into it. exportWritesRenderedFrames calls export on the same field after newFrame(null). If newFrame or anything later assigns a new overview to the frame, which it probably does, the test is working on a stale panel. I could re-assign the cached field inside newFrame, but any other path that swaps the panel would bring the problem back. The simplest fix is to drop the field and read frame.overview at every use, in the screenshot helper and in the export call alike.

Alongside this, NewJFrame.update stops calling imagePanel.revalidate() and only refreshes the list and repaints. I still need to check that the layout stays correct when the list changes without that extra pass. The tests should pin down that export writes 700 files into screenshots and that the frames written match what the current canvas paints.